Two Robolectric screen tests, the calendar home test and the analysis screen test, each set up "a mother whose baby was born 40 days ago" by copying the same six lines of pregnancy and identity setup. The duplication makes the tests harder to read, and the copies can drift apart. I want one shared, reusable way to put the app into mother mode with a birth on a chosen day.

Right now motherModePanels in CalendarScreenTest builds the birth day with day(-40) and clones it into a start date moved back 270 days. It then calls savePregnancy and endPregnancy on the PregnancyManager with that range, and sets the identify model value to 3. AnalysisScreenTest repeats exactly the same sequence before it builds AnalysisMainActivity. The steps are identical, so this is plain duplication, not two different scenarios. CalendarScreenTest already serves as the shared support class: AnalysisScreenTest statically imports idle and setUpApp from it. The natural home for the setup is therefore a package-private static helper next to idle, with the birth offset as a parameter and a short doc comment. I don't pull it into a separate support class, because that would break the existing pattern for little gain.

Keeping the behaviour exactly the same matters more than tidiness. The helper keeps the 270-day gap, the save-then-end order and the mode value 3, and both callers pass -40 as before. Nothing about the screens changes. The existing assertions, four main panels, the visible baby record panel and the baby symptom card showing "无", should still pass without edits and serve as the check. AnalysisScreenTest needs one more static import, and its Calendar usage should be checked afterwards in case the import becomes unused.